The shader manager misbehaves in three cases. If an unknown program is asked for before any program has been built, the fallback is missing. After unloadAll, getProgram can hand back a released program. A shader that fails to compile is leaked. Lookups should always return a live program.

When getProgram misses, it logs the error and takes the "def" entry from programs as the fallback. It then stores that entry under the unknown name. The defaults are probably only built once initialized is set, for instance when the first createProgram runs. So an early lookup gets nothing, and caching nothing under that name is worse. I'll call ensureDefaults() before reading "def", so the fallback exists no matter the order of calls. unloadAll already clears programs and resets initialized, but getProgram's fast path still answers from lastName and lastProgram, and those point at the deleted program. Clearing both there makes the next lookup go through the map.

Separately, when compilation fails, the shader object is left behind. I'll delete it before throwing.

Tests should cover two things. An unknown name asked for early must get the fallback, and a later createProgram under that name must return the same object. After unloadAll, createProgram must return a new object, and getProgram must return that new one.